Several screens cast the result of findViewById to Button only to attach a click listener to the exit button (btnSalir). The cast adds noise and forces an otherwise unneeded Button import. Listener setup should work with no cast, and exit behaviour should stay exactly as it is.

In FrmListaPrecarga.onCreate, the exit button is wired by casting findViewById(R.id.btnSalir) to Button and calling setOnClickListener, whose handler calls finish(). setOnClickListener is defined on View, so the cast gains nothing and is the only reason this class imports android.widget.Button. The other lookups here, tvTotal as TextView and lv as ListView, do need their casts because they are stored in typed fields. I leave those alone.

I drop the cast and the Button import and keep the anonymous listener and finish() as they are. The same pattern appears in sibling activities and fragments: FrmCommPre, FrmEmpresa, FrmVPParam, FrmEnvioEmail and others, some of which also wire btnGrabar, btnEnviar or btnEnvios. Those get the same treatment, keeping the import wherever Button is still used. Behaviour does not change. A check only needs to confirm that pressing btnSalir still closes the screen and that the build compiles without the import.